The chapters screen, and several sibling fragments and activities, wrap every call on their presenter in an explicit cast to the concrete presenter class, for example `((HomeChaptersPresenter) getAttachedPresenter())`. The fragment already declares that presenter type in its class signature, so the casts are repetitive noise. They make the broadcast receivers, click handlers and lifecycle callbacks harder to read, and they hide type mistakes from the compiler. I want these call sites to use the presenter directly, typed through the class's own generic parameter, with no change in behaviour.

The fragment extends `BaseFragment<HomeChaptersPresenter>`, yet each place that talks to the presenter casts the result of `getAttachedPresenter()` back to `HomeChaptersPresenter`. That covers the four broadcast receivers (goal progress, goal count, video watch, bookmark), `onResume`, the click handlers for bookmark, last chapter, last goal and last video, the retry path that calls `reloadChapters`, the video-player launch that reads `subject`, the result handler for request code 3, and `refreshProgress`. The casts only make sense if the accessor hands back something wider than the type parameter. That is the root of the clutter: the generic parameter is declared but not carried through to the place where the presenter is retrieved.

The fix I prefer is to rely on the type parameter and drop the casts at each call site. The other route the code suggests is to keep a strongly typed field in each subclass, or to add a typed helper per fragment. That would copy the same idea into every screen. The sibling classes follow the same pattern: `ChapterIntroFragment` with `getPresenter()`, `TestsFragment`, `ManualSchoolProfileFragment` and `SubjectActivity` with `getPresenter2()`. So the right move is to make the shared accessor return the parameterized type and simplify all of them together. I still need to confirm that `getAttachedPresenter()` in the base fragment, and the matching accessors in the activity base, are declared to return the type parameter. If they return a raw or base presenter type, these call sites will not compile, and the base classes must change alongside them.

Behaviour should be identical. A cast that always succeeds compiles to a checkcast that never throws. With the generic return type the compiler inserts the equivalent check at the call site anyway, so runtime semantics stay the same. Null handling also stays the same. If the presenter were null at some point, such as a broadcast arriving after detach, the call would fail with the same null pointer exception it would hit today. The cast never guarded against that, so I am not adding or removing any protection here. Field access matters too: the video launch reads `subject`, and its null check and the `getIconIdentifier()` and `getName()` reads work the same on the typed reference.

Some intent extras are read with defaults of 0 or false. `GOAL_PROGRESS` is read as a String, and the bookmark receiver ignores intents without `bookmark-type`. None of that logic moves. I am only removing the cast expression in front of each call, and I should resist tidying anything else in the same pass so the change stays mechanical and easy to review.

The wider sweep also touches `ManualSchoolProfileFragment`, where `ApiClient.createService` is cast to the service type it was asked for and an anonymous listener is cast to `View.OnClickListener`. If `createService` is generic over its class argument, that cast is redundant as well. The listener cast is redundant in any case. Other fragments and activities using the same base classes probably carry the same pattern, so I should search the project for casts applied to the result of `getAttachedPresenter`, `getPresenter` and `getPresenter2` and clear them consistently.

For verification, compilation is the main guard. If the accessor is not properly generic, every simplified call fails to build, which is exactly what I want to learn. Beyond that, a test should pin down that each receiver still forwards the right extras to the right presenter method. For example, a goal-progress broadcast should reach `updateChapterProgress` with the slug, goals completed and percent. A bookmark broadcast without `bookmark-type` should call nothing. `onResume` should still call `refreshView` and `trackSubjectViewed`. Such a test confirms that the cleanup left the wiring intact.